The job tests reach for two near-identical helper classes. Tapping a view, finding a shown text and waiting for a started Intent live in JobRun, while following screens and listing visible texts live in StartRun. A single test therefore mixes both classes line by line. The wanted outcome is that these general view and Intent helpers are reached from one place, so tests read consistently and the helpers are not kept twice. JobRun keeps only the job-specific work.

In this multicity test, pickRoute and pickDay click a row inside multiCityListView, then call JobRun.awaitStarted to catch the started picker or calendar Intent. pickRoute also calls JobRun.tap(JobRun.findText(...)) on rvAirportList to choose the origin and the destination. Between those calls it uses StartRun.follow to run the screens. The general helpers (tap, findText, awaitStarted) sit in JobRun with their own timeout and their MotionEvent, SystemClock and RecyclerView plumbing, while their siblings follow and visibleTexts sit in StartRun. The simplest coherent home is StartRun, because it already holds the generic helpers. I am not keeping forwarding methods in JobRun: that would leave two names for one thing. I am moving the methods to StartRun instead.

That means JobRun drops tap, findText, awaitStarted, TIMEOUT_MILLIS and the imports they used. Its own route-picking code calls StartRun too. Job-specific helpers such as deliverNewIntent and flightNumberOf stay where they are. Every caller needs updating, including RouteSelectionJobTest, FlightStatusJobTest and PaxDetailsJobTest, plus probably other tests as well. I'll grep for leftover JobRun.tap, findText and awaitStarted calls. The moved methods must behave as before: the same waiting limit, and the same failure when no matching text or started Intent turns up. The existing job tests are the check. They should pass unchanged apart from the class the helpers are called on.